The game's keyboard shortcut handling looks up user-configurable keys by bare numeric positions (0 to 3, 4 to 8, 11, 15). Nobody reading it can tell which binding is meant without cross-checking the key table, and a mistyped or reordered index would quietly bind the wrong action. I want each of these lookups to say by name which action it is for: map, health and mana potions, buying arrows, inventory, spell book, talk, and the four directions in attack mode. Gameplay and key behaviour must stay exactly as they are now.

In `Game`, the block guarded by `isKeyEntryAllowed()` checks `KeyboardEx.isTapped(GameKeys.USER_KEYS[n])` for a series of literal indices. Index 6 toggles the overhead map, 4 and 5 drink health and mana potions, 11 buys arrows, 7 toggles the inventory, 8 toggles the spell book and 15 makes the current player talk, each followed by a `return`. Further down, when the activated player is in attack mode, indices 0 to 3 cycle targets through `selectNextTarget` with 1, 3, 4 and 2 respectively, and Escape ends attack mode. The logic is fine. The problem is that the meaning of each index lives only in the order of `USER_KEYS`, so the code cannot be checked by reading it.

The index meanings should be defined once, next to the table they index. `GameKeys` owns `USER_KEYS`, so named action indices belong there, and `Game` should refer to them as `GameKeys.ACTION_KEY_MAP`, `ACTION_KEY_DRINK_HEALTH`, `ACTION_KEY_DRINK_MANA`, `ACTION_KEY_BUY_ARROWS`, `ACTION_KEY_INVENTORY`, `ACTION_KEY_SPELL_BOOK`, `ACTION_KEY_TALK` and `ACTION_KEY_UP`/`DOWN`/`LEFT`/`RIGHT`. Private constants in `Game` would also remove the literals. But they would duplicate the ordering knowledge, and any other place that reads `USER_KEYS`, such as a key-binding menu, would keep its own copy. Turning the table into an enum or a map keyed by action would be a larger restructuring than this readability fix needs. Since only this file changes, I need to confirm that `GameKeys` already declares these constants.

The main risk is a value mismatch, because the whole point is zero behavioural change. I need to verify each constant against the literal it replaces: map 6, health 4, mana 5, arrows 11, inventory 7, spell book 8, talk 15, up 0, down 1, left 2, right 3. If any constant is off by one, a shortcut silently moves to another key. The order of the checks and the early `return` after each action stay as they are, so when several keys are tapped at once the same action still wins.

Some things deliberately stay literal. The direction codes passed to `selectNextTarget` (1 for up, 3 for down, 4 for left, 2 for right) are a different numbering and are not indices into `USER_KEYS`, so I leave them alone. Escape keeps using `Keyboard.KEY_ESCAPE` directly because it is not a user-configurable key. Other places in this file that index `USER_KEYS` with literals probably deserve the same treatment, and I should look for them.

A test should pin down the mapping rather than the constants themselves. Tapping the key bound at each action slot should trigger exactly the matching action. In attack mode, each direction key should call `selectNextTarget` with the expected argument, and Escape should call `endAttackMode`. Asserting the constants' numeric values against `USER_KEYS` order would also catch any later reordering of the table.